In UsageScreens, the app-usage progress animation goes through an opaque `p.e_2.a` helper with a `p.a0_2` spec, so nobody can tell what it does. The call should use the named Compose animation API, same as the other health and sleep screens. Behaviour must stay the same.

Right now the progress value in UsageScreens is built by calling `a` on a null-cast `p.e_2` and passing a `p.a0_2(1000, 0, null, 6)` spec. The target is 1.0F or 0.0F depending on the remembered `animate` flag, followed by 0.0F, null, the composer `n`, and the flags 0 and 12. The result is a `c2_2<Float>`. By its shape this is Compose's float animate-as-state with a 1000-duration tween, though the names don't say so. HealthTotalInfoKt and SleepScreenKt are being moved onto `AnimateAsStateKt.animateFloatAsState` and `TweenSpec`. Those two call the static directly, not through a null-cast receiver.

I'll swap in the named call and keep every argument and the `c2_2<Float>` type exactly as they are. That way the duration, start value, composer wiring and default masks don't change. I'll also add the two imports. The remaining `i0`/`c2_2` types stay as they are for now. A test should check that progress still runs from 0 to 1 over 1000 when the flag flips.